The merged-row accessibility helper in the Reverb app no longer builds against the updated shared accessibility and geometry APIs. Calls to the provider node snapshot, the geometry capture call, the source-child-presence callback and the snapshot's ordered-children list all use shapes those APIs no longer accept. The helper needs to compile again with no change in behaviour: an absent row still contributes no children, children are still filtered by their source nodes, and the role view still comes last in traversal. Otherwise merged rows lose their accessibility support.

Today the class passes `provider::snapshotNodes` straight in as `sourceRequest`. It appends `snapshot.orderedChildren` to the children with `+=`, and calls `geometry.capture(host = ..., bounds = ...)` for the role geometry. It also builds the snapshot's `orderedChildren` with a plain `filter` that calls `sourceChildPresent?.invoke(it)`. The shared APIs have moved under it. `snapshotNodes` probably no longer returns a map typed by `View`. The ordered children are no longer typed as `View`. The capture parameter is now named `clip`. The snapshot field probably wants an `ArrayList`, not a `List`. The `nativeMergedRoleBoundsInScreen` extension now has to be imported from `garravan.ui.unit`, which suggests it moved packages.

I'll fix this at the call sites and leave the shared types alone, since other accessibility classes are being adapted to the same signatures. I wrap the snapshot call in a lambda that casts the result to `Map<View, NativeSourceAccessibilityNode>?` and suppress the unchecked-cast warning. I add each ordered child with an explicit `View` cast. I pass `host` positionally and the bounds as `clip`, keeping the fallback to the full host rectangle when the host has no `accessibilityBoundsInView`. I wrap the filtered list in `ArrayList` and cast to `View` before calling `sourceChildPresent`.

The casts bring risk. If anything other than a `View` ever reaches the ordered children, the append or the `sourceChildPresent` call throws at runtime. The unchecked map cast only ever fails at lookup: a child missing from the map gives a null node, so `present == true` is false and the child is dropped. Tests should pin down three things. Filtering must use the node map when it exists, fall back to `sourceChildPresent` without one, and keep everything when neither source exists. An absent row must return early with no children. The role must be appended last, and only when `rolePresent` is set and `originalChildCount` is above zero. The role capture should be checked against both the host's accessibility bounds and the full-size rectangle.